Tapping the "更多" link in the video screen's info text should open a list of the videos found by the search, but the list screen does not show them. Users should see the searched titles (for example "山海之间") listed by name.

Right now VodActivity.launch serializes the whole Result with App.gson() into the "result" extra, and onCreate reads it back with Result.objectFrom(...).getList(). Those two paths probably do not agree on the JSON shape: objectFrom is likely built to parse the site API's format, not what Gson writes for a Result object, so the list probably comes back empty or wrong. The activity only needs the Vod items to build its name list anyway, so I pass just result.getList() and read it back with the same App.gson() as a Vod[] wrapped in Arrays.asList. Writing and reading through one serializer removes the mismatch. Arrays.asList gives a fixed-size list, which is fine since onCreate only iterates it. I still need to check whether getList() can return null, because a null array would break Arrays.asList.

The test should open VideoActivity, run a part search, wait for the info text to end with "更多", click its VodLinkSpan, start VodActivity from the captured intent, and assert that the first adapter item is "山海之间".